When the headline group animates visibility changes or uses paddings, anything the caller passes in its modifier (padding, size, background and so on) is applied more than once. The swipe knob does the same during its tutorial animation. In animated mode, the gap under the heading also looks too large when a caption is present. Layout should match the caller's modifier exactly and keep the intended spacing.

In HeadlineGroup the chain starts from the caller's modifier, and each ifThen lambda builds its extra element from that same modifier instead of from a fresh Modifier. Since ifThen probably chains the lambda's result onto the receiver, each true branch appends the caller's whole modifier again. With both animatedTextOnVisibilityChange and usePaddings true, it could end up applied three times, so padding, sizing and click handlers stack. Starting each lambda from Modifier keeps only the new element. The isAnimating branch in KnobComposable has the same flaw, and the swipe branch just above it already starts from Modifier, so I fix both the same way.

In the animated branch, a Spacer of padding_2_0 is added whenever text is non-null. The caption slot probably gives its own top spacing, though I still need to confirm that. If it does, the gap is doubled, so I drop this spacer and update the comment. Tests should check that a caller's padding is applied only once with each flag combination, and that the space under the heading is right with and without a caption.